The retail store pickup tests repeat the same setup over and over. Several tests look up the pickup tab's list fragment, find its recycler view and wait until the server's stores arrive. Several also wait for the map page that a store tap opens and then grab its view. Copying these steps makes the tests long, hides what each one checks, and means a change to the screens has to be fixed in many places. The tests should read as short scenarios that run exactly as they do now.

Today three tests in RetailStorePickupTest start the same way: pickupTabListsTheRetailPickupStores, aPickedStoreShowsOnItsMapAndIsKeptOnceChosen and aSecondPickedStoreReplacesTheFirst. After openPickup, each finds the RetailStorePickupListFragment among the activity's supporting fragments. It then takes retail_store_pickup_list_recycler_view from that fragment's view and calls TestShop.waitFor until the adapter is non-null and has at least one item. Two of those tests also wait for a RetailStorePickupMap fragment to appear and then call requireView on it. These blocks are identical each time, so the real assertions are buried under setup.

The fix is to pull these steps into two small helpers next to openPickup and withText. Those helpers are static and package-level already, so the new ones match them. storeList(activity) returns the recycler view once it has stores. storeMap(activity) waits for the map fragment and returns its view. I return the RecyclerView and the View rather than the fragments because every caller only uses those. They cast the adapter to RetailStoreAdapter, or call hasText and findViewById on the map. I give each helper a one-line doc comment that says what the caller gets, such as "once the server's stores are in it", so the built-in wait is visible without reading the body.

I could move all of this into a @Before method. But openPickup is called per test, and not every test in the class needs the list or the map. A fixture that always waits for stores would add waits where none are needed. Per-call helpers keep each test explicit about what it depends on. The login tests are being tidied the same way with a private submitPassword helper, so both classes read alike.

The behaviour has to stay exactly as it is. storeList keeps the same two-part condition: adapter not null and item count above zero. If the list fragment is missing, find probably returns null and the next call fails right there, as it does now. storeMap keeps the pattern of waiting for find to return non-null and then looking the fragment up again to call requireView. Nothing in these tests removes the map fragment between those two lookups, so the second lookup should find it.

One place I leave alone on purpose. In aSecondPickedStoreReplacesTheFirst, the wait for the map after the first tap on "Torla Xinyi" stays inline. That test only needs the fragment to exist there before it goes back and taps the pop-up, and it does not use the map view. Only the second wait, whose view is then checked for "No. 8, Songshou Rd, Taipei" and whose confirm button is clicked, becomes storeMap. aPickedStoreShowsOnItsMapAndIsKeptOnceChosen uses both helpers in order: list, tap, then map. No production code changes.

Since this only restructures the tests, nothing new needs to be tested. What matters is that the three tests keep their current meaning. The store names still come from getStoreList on the adapter. The pop-up store is still the entry at index 1 in the list. The map for the tapped store still shows the Songshou Rd address, and confirming still keeps the chosen store. The suite should pass unchanged, and that confirms the helpers wait for the same conditions the inline code did.